In MainActivity, the temperature-scale picker works out the Celsius/Fahrenheit label twice, once for the saved preference and once for the settings list. Because the expression is duplicated, the two could drift apart. The label should be computed once and shared, with no change in behavior.

When the user picks a scale in onItemSelected, the code parses the selection with Boolean.parseBoolean. It then repeats the same ternary, isCelsius ? getString(R.string.celsius) : getString(R.string.fahrenheit), in two places. The first result goes to SharedPreferencesUtils.putString under "weather_temp_scale_text". The second goes to mActionAdapter.setDescByPosition(1, ...). The two copies are identical today, but an edit to one and not the other would leave the stored text out of step with what the list shows.

I will hoist the label into one local string and pass it to both calls. A helper method would also work, but a single local is enough for one call site. Everything else stays as it is: the isEmpty guard, the order of the calls, then postSettingEvent and the success toast. A test should check that the saved preference and the adapter's position-1 description are equal for both "true" and "false".